After an episode is unlocked, tapping "continue watching" on the unlock-success dialog behaves like "claim again": it routes to the unlock-again action, so another unlock ad gets triggered. Continue should simply close the dialog and resume playback with no second ad. Only claim-again should lead to the ad.

Today the success dialog's onConfirm takes a Boolean. Both the continue and claim-again buttons send false, and GiveUpClickListener sends true only after the second confirmation. In the activity, a lambda maps true to "exchange" and false to "unlock_again", then passes that to UnlockDialogActionHandler. Continue and claim-again are indistinguishable once they reach the activity, so continue ends up as unlock_again. A Boolean cannot carry three outcomes. I'll change onConfirm to take the action name as a String: "continue_watch", "unlock_again" or "exchange". Then the activity can pass the handler itself as onConfirm, since it already accepts these names. I still need to check that the handler treats continue_watch as a plain resume. A reused dialog found by tag keeps its old onConfirm, but that is the same handler type, so it should be fine.

The dialog, the give-up listener and its doc comments all need updating, along with the dialog test, which should now expect "exchange". A new activity test should unlock through the ad and then click continue. It should assert that the dialog is gone, that AppClock.todayLookAdCount is unchanged, and that playbackGate.shouldPlay is true.